Item-click handlers across several screens still cast the result of `listView.getData().get(position)` to the row type, even though the list view's data is now typed. These casts are redundant noise and hide type mismatches from the compiler. They should go, so that each handler relies on the typed data instead.

In CtivityListActivity's onItemClick, the code fetches the clicked row with `listView.getData().get(position)` and casts it to ActivitiesBean.DataListBean, then builds the detail URL from its id. The sibling handlers do the same cast: MyBrowseTabFragment, SmallToolsFragment, VideoTabFragment, Search2Activity (including a String for the history keyword) and SearchActivity. Those call sites are being updated together, which suggests the list view's getData now returns a list typed by its element. I should confirm that each `listView` field is declared with the right type argument. If so, the casts add nothing, and dropping them lets the compiler catch a mismatch instead of a runtime ClassCastException.

The alternative is to keep the casts and leave getData raw. That keeps unchecked access alive and is inconsistent with the other screens. Behaviour is unchanged: the same element is read at the same position. A compile of the whole project is the real check. Any view declared without a type argument, or with the wrong one, will now fail to compile, so that must be verified. A click test per screen can confirm that the intent still carries the expected id or bean.